The bottom navigation bar no longer builds against the current Compose Material and project APIs. Collapsing the player sheet when a tab is tapped constructs a bottom sheet state without the density it now requires. The bar also still refers to the old lower-case theme typography local and the old names of the home and podcast scroll-to-top flags, which the rest of the project is renaming. The bar should compile again and behave as before. Tapping a tab should still close the player instantly, and re-tapping the current tab should still scroll that screen to the top.

Today BottomNavigationBar builds a fresh BottomSheetState with only initialValue = BottomSheetValue.Collapsed when a tab is tapped while the player sheet is expanded. Replacing the state makes the player close without animation. The newer Material version probably needs a density argument on that constructor, so the call no longer compiles. The bar also reads localVavTypography.current for label styles and sets goToTopPodcastScreen and goToTopHomeScreen when the tapped tab is already the current one. Other files in the project are moving to LocalVavColors and LocalVavTypography, and the flags are getting an "is" prefix.

For the density, the clean source inside a composable is LocalDensity.current. The onClick lambda is not composable and cannot read a CompositionLocal there. So I capture density = LocalDensity.current once at the top of BottomNavigationBar, next to lastBottomNavPageRoute, and pass it into the BottomSheetState constructor. I could use rememberBottomSheetState, but it is composable too and cannot be called from the click handler. Keeping direct construction also keeps the current "replace the state to skip the animation" behaviour. Capturing density at composition time is fine: if the density changes, the bar recomposes and the lambda sees the new value.

The renames are mechanical. I import LocalVavTypography and use it for the label style, and I import isGoToTopHomeScreen and isGoToTopPodcastScreen and assign true to them in the same when branches. The Kuran branch and the popBackStack(screen.route, inclusive = false) call stay as they are. The declarations of these flags and theme locals live elsewhere, in the home and podcast screens and in the theme package. I still need to check that those files are renamed together with this one and that every reader of the flags picks up the new names, otherwise scroll-to-top breaks without warning. Other screens are also moving from getRespDp to respDp and adding ExperimentalMaterialApi opt-ins. That work is separate, but it must land together for the build to pass.

For testing, a Compose UI test should cover two things. First, tapping a different tab while the player sheet is expanded leaves it collapsed. Second, re-tapping the Home or Podcast tab sets the matching isGoToTop flag to true. The first part that has to work, though, is simply that the module compiles against the new Material API.